The Modbus tests build drivers such as BMS and GPSER without the state NetMan normally prepares first, so they depend on the machine's serial setup or break on missing values. They should set up the same preconditions NetMan does and run the same way on any machine without a real serial device.

The shared setup in ModbusTest fills Configuration.dataUPSConf[0], creates a VirtualUps in NetMan.u and sets INPUTVOLTAGE to 231, then returns it. The drivers probably also read NetMan.OVERRIDE_SERIAL, NetMan.serial2 and NetMan.cs when they start. Here those are left at whatever earlier tests or defaults put there, so a driver can get a null comm status or try to open a port that does not exist. I still need to confirm in NetMan exactly which fields it sets before building a driver. I will mirror that in the setup: an empty override, a fresh DefaultCommStatus wrapping the same VirtualUps, and serial2 pointing at /dev/ptmx.

I prefer /dev/ptmx to mocking the serial layer, which would touch every driver. Each open of it gives a new pseudo-terminal, so every driver gets a real, separate device and tests cannot collide on one port. The cost is that it needs a Unix-like host. The tests should pin that each driver can be built and exchange data against this setup without hardware.